The biometry "disable protection" binding class is written against short, unclear names (a component type `e_2`, a helper `i_2.n`, overrides called `f`, `k`, `l`, `o`, and calls to `q`, `d` and `i2.e_2.b`). It does not line up with the standard androidx data binding API. It also cannot be bound generically by variable id, because it has no way to accept a variable that way. The class should implement the normal `ViewDataBinding` contract, including `setVariable`, so it compiles against the real library and behaves like other generated bindings.

Right now `DisableProtectionBiometryBindingImpl` takes a `androidx.databinding.e_2` component and maps its four views through `androidx.databinding.i_2.n`. Its constructor finishes by calling `l()`. That method sets `dirtyFlags` to 2 and calls `q()`. `f()` reads and clears the dirty flags and pushes the icon and text into the views. The text goes through `i2.e_2.b`. `k()` reports whether flags are pending, and `o(int, int, Object)` always returns false. When the view model is set, the setter ORs in bit 1, then calls `d(5)` and `q()`. From the call sites these look like invalidate-all, request-rebind, notify-property-changed and a text setter, but the names say nothing. The class also never overrides `setVariable`, so anything that binds by BR id, such as generic adapters or `DataBindingUtil`-driven code, has no way to hand it the view model.

I'll rename everything to the real library members. That means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. `onFieldChange` needs extra care. The library's abstract signature is `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered, not just renamed. Otherwise the `@Override` won't match. I'm keeping the logic unchanged: the same flag values, the same `dirty & 3L` check, and the same constant 5 for the view model. The sibling binding classes get the same treatment. They include `AppointmentCancelBindingImpl`, `KeyboardCodeSuccessBinding` and `EnableBiometricsBinding`, where the inverse listener becomes `InverseBindingListener.onChange` and `MutableLiveData.setValue`. Other files probably still reference the old short names and need a sweep.

For `setVariable`, I'm mirroring what the generated code does. If the id equals 5, the same id already passed to `notifyPropertyChanged`, it casts to `DisableProtectionBiometryViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Passing an object of the wrong type under id 5 will throw a ClassCastException. That matches normal data binding behaviour, so I won't guard against it. A null view model with id 5 is simply accepted.

Tests should check a few things. `setVariable(5, vm)` should return true and leave the binding's view model set to `vm`, and an unknown id should return false. Right after construction, `hasPendingBindings` should be true because `invalidateAll` set the flags. After `executeBindings`, the description text should carry the view model's title and the animation view should carry its icon. The `onFieldChange` override should still return false.